The popup windows and week-selection list spell out "transparent" in different ways: a bare 0, 0x000000 or 0x00000000. Some of these need a comment to explain that they mean a fully transparent colour. The code should state transparency plainly and the same way everywhere, so readers do not have to decode magic numbers. Behaviour must stay the same.

In WeekPopuWindow, both popup builders call setBackgroundDrawable(new ColorDrawable(0)). The popup in FragmentWeekInfo uses a temporary ColorDrawable(0). FragmentMonth uses ColorDrawable(0x000000) with a comment that this has alpha 0. WeekSelectAdapter clears an unselected row with setBackgroundColor(0x00000000). Each of these is the ARGB value 0, which is fully transparent. The only problem is readability: 0x000000 in particular looks like black unless you count the digits.

I'll replace every one with Color.TRANSPARENT and add the android.graphics.Color import in each file. That constant is also 0, so nothing changes at runtime. The background drawable is still set, and the existing comment says it is what lets an outside touch or back close the popup. I'm keeping the ColorDrawable instead of switching to a null background, because that could change how touches are handled. The FragmentMonth comment becomes redundant and can go. The temporary cd variables collapse into one inline call. This doesn't need a new test. A quick check that the popups still close on an outside tap or back, and that the rows still look the same, is enough.